When someone adds or edits an SDS receipt, the screen ignores the rules attached to the chosen expense category. It accepts any amount, even outside the range the category allows. It never asks for the attestation a category may require before saving. It also sends back only the acknowledgement and attestation text already stored on an existing receipt. The mileage screen always gets the receipt's old trip attestation, never the category's own text or whether a trip acknowledgement is required. Category rules should be enforced and attestations captured before the receipt is saved.

Today, choosing a category on the receipt add screen only records selectedItemTypeId and selectedItemTypeSubId and re-evaluates enableSave. The save path checks for missing fields and then goes straight to sdsHelper.getInvoiceSaveValidation. getSaveJson fills isAcknowledged and invoiceAttestation directly from sdsInvoice, or 0 and an empty string for a new receipt. So nothing the user does on this screen can change them. The mileage launch passes TRIPATTESTATION_TEXT from sdsInvoice.getLatestTripAttestation(). The screen has no source for per-category limits or attestation wording, and that is the root of the problem.

I'll fetch the category detail whenever a real category is picked. That means position above 0 and a selected program. I'll go through InvoiceViewModel's getInvoiceCategoryDetail and observe getCategoryDetailLiveData, rather than adding yet another delegate callback to SDSHelper alongside the existing SDSBudgetViewDelegates and CommonViewDelegates ones. LiveData observed with getViewLifecycleOwner keeps the result tied to the view and delivers it on the main thread. The request carries the program's therapy name, client id, receipt id (0 for a new receipt), therapy id, invoice date and item type. It also carries a modified flag, which is 1 only when an existing receipt's invoiceDate no longer matches its stored receipt date. Only a successful response is kept. Otherwise categoryDetail stays null. I clear it on every category change so an earlier category's limits never apply to a new one.

With the detail in hand, saving gets two new gates, placed after the missing-field check. First, the parsed amount must lie within getRangeStart and getRangeEnd, inclusive. Anything outside shows an alert naming both bounds to two decimals, and the save stops. Second, if isAcknowledgementrequired is 1 and the user hasn't acknowledged yet, I show a yes/no dialog using the existing alertdialog_yes_no layout with the category's attestation text. Yes sets isAcknowledged to 1, stores the attestation, and calls onSaveClick again, so it passes both gates and proceeds. No just dismisses. When categoryDetail is null, because it hasn't arrived or the call failed, both checks are skipped, as before.

This means acknowledgement state has to live in the fragment. I'll add isAcknowledged and invoiceAttestation fields. When an existing invoice is loaded I seed them from sdsInvoice, so an already-acknowledged receipt won't ask again. getSaveJson then sends these fields instead of reading sdsInvoice. For a new receipt they start as 0 and empty, matching the old defaults.

The mileage screen should follow the category too. I'll add a CATEGORYACK_REQUIRED_FLAG extra from isTripAcknowledgmentRequired, 0 when no detail is present. TRIPATTESTATION_TEXT should prefer the category's getTripAttestation and fall back to the receipt's latest trip attestation. The receiving mileage activity probably needs to read that new flag; that still needs a look.

A test should open the real add tab, pick a program and a category whose detail carries a range and requires acknowledgement, and cover four things. An amount outside the range should show the range alert and send no save request. An in-range amount should bring up the attestation dialog. Choosing Yes should produce a save request with isAcknowledged 1 and the attestation text. Choosing No should save nothing. It should also check that the mileage intent carries the category's trip attestation and acknowledgement flag, and that switching categories drops the earlier detail.